When a download from S3 shared resources fails because the send to the socket channel or the handshake goes wrong, the plugin still reports success. Callers need an accurate result so that failed transfers are not treated as completed.

The download method in the S3 shared resource plugin calls S3FileSystem.download and throws away its result, then returns true unconditionally. The comment beside that call says every failure comes back as an exception. That is not the case for a failed send or handshake over the channel. Those come back as a false return value, which is silently dropped here. Only AmazonClientException is caught, logged through msgLogger_ with message 408604, and rethrown as an FMEServerException.

The fix is to return the boolean from S3FileSystem.download directly and keep the catch block as it is. I also need to replace the misleading comment so it says send and handshake failures return false and S3 errors throw. I could have thrown an exception on false instead, but the method already returns a boolean, so passing the value through keeps the contract. Callers probably need a look to confirm they check the result. A test should mock a download returning false and assert that the plugin returns false. A second test should check that an AmazonClientException still becomes an FMEServerException.